When I tap Edit on a message template and then Save without changing anything, the app treats it as a change and does not say "Change Not Made". This happens for the first English template, which ends with a space. Saving an untouched template should be recognised as no change.

On Edit, the adapter stores the row's text untrimmed in the single `oldtext` field. That is deliberate, so UpdateMsg can find the stored row, and the first English template ends with a space. On Save, `newtext` is taken from `editmsg` and trimmed, then compared with `oldtext` using a plain `equals`. For a template with a trailing space, the trimmed new text never equals the untrimmed old text. An unedited save therefore falls through to the update path instead of showing the "Change Not Made" toast and restoring the delete button.

I won't store `oldtext` trimmed, because UpdateMsg still needs the exact stored value to match the row. Instead, the comparison itself trims `oldtext`, and I'll reword the comment to say this. One side effect is that an edit which only adds or removes surrounding whitespace now counts as no change. That fits, since `newtext` is trimmed anyway. I should check that the update branch still passes the untrimmed `oldtext`. A test should open the first English template, save it unchanged, and expect the toast with the row left as it was. A second case should confirm that a real edit still updates the row.